The goods list adapter still relies on a project-specific indexed staggered grid layout manager, and the aim is to drop that custom class and use the standard AndroidX staggered grid layout instead. Today, once the list is hosted by the stock layout, footer and full-width items no longer span every column. That breaks the loading footer and any wide cells. After the switch, the load-more footer should still stretch across all columns, and skeleton, advert and loading behaviour should stay exactly as it is now.

Right now, onViewAttachedToWindow in SliceGoodsMultiAdapter reads the item view's layoutParams. It sets the full-span flag only when those params are FlapIndexedStaggeredGridLayoutManager.LayoutParams and the view type is 268436002, the load-more footer. If the RecyclerView is switched to androidx StaggeredGridLayoutManager, that type check never passes, and the footer quietly drops into a single column. So the import and the instanceof check have to point at StaggeredGridLayoutManager.LayoutParams. Its isFullSpan setter serves the same purpose. I still need to check whatever sets the layout manager on the RecyclerView, and any other uses of the custom class, so that they move over too. That change is elsewhere, and it is probably why the custom class can go.

While I'm in this file I'll also tidy the Kotlin-facing calls into property syntax. That means goodsElementType.isSkeleton instead of isSkeleton(), and loadMoreView and isEnableLoadMore assignments in addLoadMoreModule. The logic stays the same. Skeleton is still checked before adv. Load-more still starts with a DFLoadMoreView and stays disabled. isSkeleton as a property only compiles if GoodsElement exposes it as a Kotlin property or a Java getter named isSkeleton, and I need to check that.

Layouts other than the staggered grid keep skipping the span step, just as before. A test should attach a load-more footer under StaggeredGridLayoutManager and assert that isFullSpan is true. A normal goods cell should not be marked full span, and a skeleton-flagged advert should still resolve to MULTI_TYPE_SKELETON.